The return-key screen misbehaves when returning a key to a Gen4 lockbox. In offline mode with ABA on, the offline appointment check reads the serial from the older lockbox object even when a Gen4 box was scanned, so matching appointments are missed and the screen can crash. The error path that follows can also crash when the open-key-door dialog or the lockbox object was never created. On top of that, the notifications-off dialog shows its two button labels in the wrong places, and the GATT update receiver stays registered after the screen goes away. Returning a key should work reliably for both lockbox types.

Right now both offline appointment checks in this controller, the one in the error-code handling and the one further down in the offline flow, call ApptMACsData.returnOfflineAppointmentCheck with oLockbox.lbsn. The existing comment admits this depends on oLockbox always being set when offline ABA is used. When the scanned box is a Gen4, the serial lives on oLockboxGen4. So oLockbox is either null, which gives a NullPointerException, or it holds a stale box, which gives the wrong serial and no appointment match. The class already tracks which kind of box was scanned with bIsGen4. I'll branch on that flag at both call sites and pick oLockboxGen4.lbsn or oLockbox.lbsn. I'll also replace the comment so it says the serial comes from the box type scanned last. I thought about adding a helper that returns the current serial, but there are only two call sites and an inline ternary keeps the change small.

In the same error handler, the SE-80004 branch calls openKeyDoorDialog.dismiss() with no null check. If the dialog was never shown, the error path itself crashes, so I'll guard the dismiss. The SE-80027 branch dereferences oLockbox.lbInfoMap, and on a Gen4 flow oLockbox may be null, so I'll add an oLockbox != null check to the front of that condition. I'm leaving the SE-80004 branch's own oLockbox.disconnect() alone here. Whether that branch can be reached with a null oLockbox still needs a look at its full condition.

The notifications-off dialog passes "ok" and "gotosettings" to BrandedNoImageDialog.showDialog in an order that puts the labels on the wrong buttons. The code right after reads back the "positive" and "neutral" buttons and attaches handlers to them. I'll swap the two label arguments so each label matches its handler. I should confirm the parameter order of showDialog so the swap lines up with the positive and neutral handlers.

For lifecycle, onDetach currently dismisses dialogs and stops the scan but never unregisters mGattUpdateReceiver. Broadcasts can then reach a detached controller, and the receiver leaks. I'll call SentriSmart.registerReceiver(SentriSmart.getContext(), false, mGattUpdateReceiver, null) before dismissAllDialogs(). I'm assuming the false flag means unregister; that helper's contract should be checked, and I also need to check that attach registers the receiver again.

Tests should cover these cases. An offline ABA return with a Gen4 box should look up appointments by the Gen4 serial and must not touch a null oLockbox, and the same should hold for a legacy box using oLockbox.lbsn. The SE-80004 path should run without a crash when openKeyDoorDialog is null, and the SE-80027 check should be skipped rather than throw when oLockbox is null. The notifications dialog's positive button should open settings. After detach, GATT broadcasts should no longer reach the controller.